The server-side ad visibility controller no longer compiles against the current player API. The player's overlay stream has been renamed, and a state event's data can be null while the visibility pair expects non-null data. The controller should build again and keep driving cast overlay visibility.

ServerSideAdVisibilityController replaces the base subscription with its own. It subscribes to discoveryPlayer.overlayStreamS, filters for cast overlay events and maps each event to a Pair of isVisible and data. The player now exposes that stream as overlayStateStream, and the base OverlayViewVisibilityController is moving to the same name, so I rename the subscription here to match. The second problem is typing. OverlayStateEvent.data is a nullable OverlayData that defaults to null, but toOverlayPair returns Pair<Boolean, OverlayData>.

I could make the pair's data nullable, but then onCastOverlayChanged and hideOverlayView would have to handle null. I would rather fall back to OverlayEvents.NoData, the shared marker for an event without data, which keeps downstream signatures non-null. Whoever consumes the pair still needs a look, so that NoData is not mistaken for real overlay data. A test should feed in a cast event with null data and check that the handler receives NoData with the correct visibility flag.